Music services are told apart by bare integers: 0 means Spotify and 1 means YouTube. These numbers are repeated across services, interactors, presenters, activities and settings. Readers must remember the mapping, and a typo would not be caught. Each service should be referred to by a readable name instead.

Today Playlist_AddToPlaylistInteractor switches on service.getType() with case 0 and case 1. Only the comments "// Spotify" and "// YouTube" say what they mean. SpotifyService and YoutubeService return those same literals from getType(). Activities pass 0 or 1 into presenter constructors, and SettingsActivity stores them through ConfigManager.setDefaultService. Nothing ties these scattered literals to one definition.

I'll add a small ServiceType holder in Common with int constants spotify and youtube, and replace the literals everywhere. I'm keeping int rather than using an enum. Java switch case labels need compile-time constants, so these must be static final ints. Keeping int also leaves getType()'s signature alone and probably keeps the stored default-service values compatible. The values must stay 0 and 1, because SettingsActivity persists them and a comment there documents that mapping. Behaviour should not change. A test should check that each service's getType() matches its constant and that add-to-playlist still routes Spotify and YouTube calls correctly.